On the second step of the 易极付 checkout screen, every piece of text is noticeably larger than intended, and more so on high-density devices: the "收银台-易极付" title, the field labels, the card-type options, the input fields, the "获取验证码" link, the footer and the "完成" button. Labels crowd their rows and the title can run under the back image. Text should render at exactly the sizes the dimension resources define, matching the spacing around it. Also, the payment-password field does not behave like a normal text password input and should.

Everything on this screen is built in code, and all sizing goes through ResLoader.getDim. The same calls feed setPadding and the LayoutParams constructors, and those APIs take raw pixels, so getDim almost certainly returns a value already converted to pixels for the current density. The text sizes use the same values but pass them to the one-argument TextView.setTextSize. That overload treats the number as scaled pixels and multiplies it by the display density and the user's font scale again. The result is text that is too large by roughly the density factor. On a 3x screen it is about three times the intended size, while the padding and row heights around it stay correct. That mismatch explains why labels overflow and why the centred title can reach under the back image.

There are two ways to fix this. One is to make getDim return an unconverted sp or dp number for text sizes. But getDim is shared with padding and layout sizing, so changing what it returns would break those. A second text-specific helper seems unnecessary. The cleaner fix is to state the unit at each call site: setTextSize(TypedValue.COMPLEX_UNIT_PX, value), which tells the TextView the value is already in pixels. That needs the android.util.TypedValue import. I'll apply it to every setTextSize call in the layout: the title, the card-type label and the three options (rb_llpay, rb_baofoo, rb_yimajufu), each row label, the EditTexts for name, ID, due date, CVN, phone, verification code and password, the verification-code link, tv_footer and btn_ok. Missing even one would leave a single oversized item, so I'll search the whole file for setTextSize, not just scan it by eye.

One behavioural side effect: with pixel units, the text no longer follows the user's system font-scale setting, because getDim's conversion probably does not include it. That is probably acceptable here, since the padding and heights ignore font scale too. Keeping text in step with its fixed-size containers is the aim. Whether getDim should honour font scale is a separate question I'll leave for later.

The payment password field has a related bug. et_zhifu_pwd.setInputType is given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, and the class bits here are zero. The IME and the TextView therefore probably don't treat the field as text input at all, so the keyboard and editing behaviour can be wrong. Combining it with InputType.TYPE_CLASS_TEXT gives a proper text-password type. The existing comment explains why setTransformationMethod with PasswordTransformationMethod comes after setInputType. That ordering stays as it is, so masking is still applied last. The other numeric fields already set TYPE_CLASS_NUMBER and need no change.

No other files need to change. The R.string references passed to getDim are odd names for dimension lookups and it is unclear why they are used this way. I'm not touching them, since getDim resolves them as it does for padding today.

For a test, I'd inflate this layout on a device or Robolectric configuration with a density other than 1. For each affected TextView, I'd assert that getTextSize() equals the corresponding ResLoader.getDim value exactly, not that value times density. Running it at two densities would guard against the double scaling returning. For et_zhifu_pwd, I'd assert that the input type's class bits equal TYPE_CLASS_TEXT, that its variation bits equal TYPE_TEXT_VARIATION_PASSWORD, and that the transformation method is still a PasswordTransformationMethod.